When an offline copy of a video finishes saving, or fails, the bookmark lists keep showing stale state until the user leaves and comes back. They should reload as soon as the save outcome is known, so the saved or failed status is correct right away.

ToastHelper currently has one job here: its show method pops the short "offline saved" toast through ToastUtils. Nothing tells the bookmark lists that an offline copy has completed or failed, so they keep whatever they loaded last. I want a single static helper that any caller finishing or failing an offline save can invoke. It sends a local broadcast with the action "refresh-bookmarks" through LocalBroadcastManager, which keeps the signal inside the app and needs no reference to the list screens. Putting it next to the existing toast helper keeps the post-save UI feedback together.

The receiving side still needs a look. The bookmark lists have to register for "refresh-bookmarks" and unregister in step with their lifecycle. The download success and failure paths have to call the new helper. A test should check that calling it delivers exactly one broadcast with that action to a registered receiver.